Saving the user panel fails when the project has no current project manager, because assigning a new one crashes. In addition, the panel forgets it has unsaved changes even when the save did not succeed. Saving should work without an existing manager, and pending changes should stay flagged until a save actually succeeds.

Right now the save path compares getSelectedProjectManager() against currentPM.getUsername() and then calls currentPM.setProjectManager(false). If the project has no manager yet, currentPM is null and the getUsername() call throws before the chosen user is ever promoted. My fix is to treat a null currentPM as "a different manager was chosen", skip the revoke step when there is no one to revoke, and still give the selected ProjectUser project manager privileges. I could return early or pick a default instead, but the real gap is only the missing current holder, so a null guard is enough.

At the end of the method, hasUnsavedChanges is cleared no matter what result the save produced. I will clear it only when result equals 1, which the code appears to use for success. That way a failed save still counts as unsaved, though I still need to confirm what the other result values mean. Tests should cover two cases. First, saving with a null currentPM promotes the selected user without an exception. Second, a non-success result leaves hasUnsavedChanges true.